Our network helpers reach into OkHttp through its internal call class and through members with unclear single-letter names instead of the library's public API. This is fragile. It ties us to internals that can change or disappear, it is hard to read, and the client timeouts are set with a time unit but no visible duration. The PDF download, the no-cache client and the GET request builder should use only OkHttp's documented API. Behaviour should stay the same: the user agent is added, cookies are attached when present, and each timeout is explicitly ten seconds. The other call sites in the app need the same treatment.

Right now downloadPDF builds its request with an unnamed builder method. It then starts the call through the static factory on RealCall and implements Callback through two overloads both called a. The body comes from a field g and the path segments from a chain of fields a.a.d. The noCacheClient helper registers the UserAgentInterceptor via b(...). It then calls three timeout setters that take only TimeUnit.SECONDS and no amount, so the actual timeout values are unclear from this code. requestOnlyBuilder sets the URL, the GET method and the Cookie header through overloads all named a.

The root problem is dependence on an internal class and on members whose meaning I have to infer. I'll switch to the public surface. The call starts with okHttpClient.newCall(request).enqueue, and the callback implements onFailure(Call, IOException) and onResponse(Call, Response). The body comes from response.body() and the segments from response.request().url().pathSegments(). The interceptor is registered with addNetworkInterceptor. The timeouts become connectTimeout, readTimeout and writeTimeout, each 10 seconds. The request is built with url, method("GET", null), header("Cookie", …) and build(). I could instead swap RealCall.a for RealCall.newRealCall, as another call site does now, but that still leans on an internal class. newCall is the supported entry point.

Edge cases stay as they are. If CookieManager returns null, no Cookie header is set. header replaces rather than appends, which fits a single Cookie value. The temp-file naming still uses the last path segment, and per the existing comment a segment shorter than three characters makes createTempFile throw. The null check on the body remains.

The same cleanup is needed elsewhere. The stampcard fragment and the Rx-based request code should use newCall too, and the stampcard callbacks take the new signatures. The Gson response converter calls response.body().string(), which throws IOException, so its apply must declare IOException. The mypage blur code should move to Blurry's fluent chain. Tests should pin down a few things: noCacheClient has 10-second connect, read and write timeouts and a network interceptor, and requestOnlyBuilder produces a GET to the given URL with a Cookie header only when cookies exist.